Clearing a group's chat history from the group chat detail screen always looks successful. If fetching the group's messages fails, or any single local delete fails, the loading view goes away and the chat screens refresh as if everything was cleared, with no feedback. The refresh can also happen before the deletes have finished, so screens may reload stale history. The user should see a "request failed" message when clearing doesn't fully work, and the refresh should reflect the finished deletion.

Right now the background runnable fetches the group's records through SearchRecordsHelper.getGroupRecord, turns any error into an empty list with onErrorReturn, and blocks on it. It then fires deleteMessageFromLocalStorage for each message with callbacks that do nothing and never waits for them. It immediately switches to the UI thread to hide the loading view and post the TAG_REFRESH_GROUP_CHAT event. So a failed query looks like "nothing to delete", failed deletes are silent, and the refresh races the async deletes.

I keep the existing shape: a worker thread that blocks, then one hop to the UI thread. Since this code already runs off the main thread and already uses blockingSingle, I can wait on the delete callbacks with a CountDownLatch sized to the message count. Each callback counts down, and onError also sets a shared AtomicBoolean failure flag. The onErrorReturn lambda sets the same flag before returning the empty list, which keeps the current "hide loading and refresh anyway" behaviour while the failure is still recorded. Chaining the callbacks into an Rx stream would mean a bigger restructuring for the same result. If await is interrupted, I mark the run as failed and restore the interrupt status. On the UI thread I still call hideLoading and post the refresh, and I add a toast with R.string.request_failed through toastUtil when the flag is set.

Edge cases: an empty list gives a latch of zero, so await returns at once. This covers both a group with no history and a failed query, and the query case still toasts. If the SDK never invokes a callback, await blocks this thread forever. A timeout could guard against that, but I rely on the callback contract. Tests should check that the toast appears on query failure and on a single delete failure, that no toast appears when everything succeeds, and that the refresh event is posted only after all callbacks have arrived.